In the folders tab, the folder list is built from fields and calls named after history, genre and album art, even though they carry each folder's name and path. This makes the code misleading to read and easy to misuse. The names should say what they hold, and the tab should behave exactly as it does now.

Today the background load in FragmentFolders stores the loaded song list in musicManager.songs. It then replaces musicManager.history with a new ArrayList and makes one addHistory call per song, in list order, passing getGenre() and getAlbumArt(). updateFolderList points items at musicManager.history, but only when that list is non-empty. The folder adapter shows that these pairs really are folder data. It uses the entry's key as the row title. It uses the value as the path that songs are matched against, through getAlbumArt().equals(path). So the names lie. I would rather rename everything to folder terms than add comments, because comments drift while names are checked by the compiler.

This rename spans several files. The same rebuild loop in FragmentAllSongs needs it. So do the adapter's getters and the player-state fields it writes on click, and the Song getters. TrackInfo's misnamed accessors are part of the same cleanup, and other callers probably need a look. The behaviour has to stay the same. items still aliases the shared list, an empty list still leaves items untouched, and a song with a null path still makes filtering throw. A test should pin down two things. After a load, the folder list has one entry per song, in order, with the matching name and path. updateFolderList keeps the existing items when the list is empty.